The signed-in user's data is held in two separate global places, and screens read from different ones, so a profile refresh on the Mine page may not reach the security settings screen. The goal is one shared user state, with user-related requests grouped under one service.

Today UserInfoObserver, after a refresh, calls AppGlobals.INSTANCE.setUserModel(userModel), which sets the copy that the menu reads through AppGlobals.INSTANCE.userModel. SecurityClickListener, however, reads AppGlobals.userManager.userInfo, and QuitConfirmListener takes its token from AppGlobals.userManager. Two holders for one user means they can probably drift apart: a fresh certification status written by the observer may never reach the security screen. The requests also all go through ApiClient.getService(). I am folding the user state into AppGlobals.INSTANCE: callers read user, config and getToken(), and writes go through an update(userModel) call rather than a plain setter. That gives one writer, so any related state can change together. setNick, companyCertification and quitUser move to ApiClient.userService().

This touches every caller of the old names: both click listeners, the quit listener and the menu config lookups. Anything else that reads userManager or configModel still needs a look. The comment about AvatarUpdateObserver and the menu reading the shared model should stay true. A test should pin down that after update(), the user read from the security screen's path matches what the menu sees, including getIsCertificationsZj(). It should also check that a null user still skips the certification request in both listeners.